In the search screen, the public field named `query` does not hold the user's query. It holds the URL template, with %s placeholders, that a search fills in. The field that holds the page used to show results is named as if it were always a web search. Both names mislead anyone reading the code or the tests. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today `SouskActivity.query` holds a string such as a search URL with a %s placeholder. `SearchTemplateSetter.onResponse` overwrites it with a new template. `SearchSubmitAction.execute` replaces each %s with the URL-encoded input and opens the result in `webSearchActivity`, and it does nothing when the input is empty. A reader naturally takes `query` to be the typed text, which it never is. The tests also assert on `.query` to check which template a menu row set up. I'll rename it `searchUrlTemplate`, which matches the existing comment in the setter about "the template". I'll rename `webSearchActivity` to `resultActivity`, because the same page serves encyclopedia and translator templates too. Its default instance stays a `WangyckActivity`. A plain rename is better than wrapping the template in a new type. Both are public fields read directly across classes, so a rename keeps the change small and purely mechanical.

Every reader has to follow the rename: the setter, the submit action, `SearchTest` (the menu-row and label/icon tap checks), and `SettingsTest`. Other references elsewhere in the project probably exist and still need a search. The existing assertions on the template strings after each tap and row click already pin the behaviour, so they should pass unchanged apart from the field name.